The layout checks in RecipeCreatorBlockTest estimate text size with fixed per-character and per-line numbers instead of the font's real metrics. Labels with wide or narrow glyphs can then pass or fail the on-screen and overlap checks wrongly. The checks should measure text the way it actually renders, so they catch real layout problems.

Two checks estimate text size by hand right now. The on-screen check assumes every character is 6 pixels wide (text length times 6) and every line is 9 pixels tall. The settings-overlap check also uses label length times 6 to decide how wide a setting's label reaches. This only holds if every glyph has the same width. Real glyphs differ, so a label of narrow characters gets its width overstated and a label of wide ones gets it understated. The second case is the one that matters, because a label could run past the 480-wide screen or into a neighbour without any failure.

I'll use Minecraft.getInstance().font instead: width(...) for the horizontal extent and lineHeight for the vertical one. That way the test measures with the same font the GUI draws with, and nothing needs changing in production code. This assumes the test environment's font reports widths that are deterministic and realistic, so that is worth checking. The tests should still check that everything stays inside 480 by 270 and that settings, with their labels measured at true width, do not overlap.